The personal-info tests on the More tab drive the UI by calling performClick on views looked up by id. That skips what a member actually does. A button hidden behind something, disabled, or never given a label would still "work" in these tests. The tests should reach controls the way a person does: by their visible text, or by a real tap on the view. Dropdown picks should let the list finish its press feedback before the test moves on. Then a passing test means a member could really do the same thing.

Right now PersonalInfoTest looks views up by id and calls performClick on them. That covers the update button, the front-of-ID row, the retake, photo and done labels in the photo dialogs, and the Next label on the OTP screen. The two dropdowns, country and language, go through pick with a row index. performClick bypasses touch dispatch. It ignores whether the view is visible, enabled or covered, and it doesn't care what the view says. So these tests can pass on a screen a member couldn't use. The neighbouring tests (address book, drug allergies, payment cards) are moving to text- and touch-based helpers, and this file should match them.

For each control I pick the helper that fits. Where the thing has a label, I use the label: tapText on the form with the front_of_id string, tapText on the OTP view with the next string, and clickText on the activity for view_lbl_retake, view_lbl_photo and view_lbl_done. I keep the dialogWith calls for lblRetake, lblPhoto and lblDone, since they wait for each dialog to show. I just stop clicking the id they return. The update button becomes tap on the view, which should send a real touch rather than a synthetic click. I'll check how tap and tapText are written in the shared test base, which I assume is MoreTab or a parent. I think they dispatch touch events, but I want to confirm that before relying on it.

The dropdowns need more care. pick chooses a row, but a ListView only acts on a row tap after it has shown the pressed state, a moment after the finger lifts. If the test goes straight on to the language picker or to Update, the country choice may not have landed yet. I add a small private choose helper that calls pick and then advances the looper by ViewConfiguration.getPressedStateDuration(). That wait comes from the framework, not a magic number, and it names the reason for the pause. Putting the wait inside pick itself would touch every caller across the suite. That might be right later, but I'd rather keep this local until I know other tests need it.

There are edge cases. clickText on main searches the whole activity, and dialogs sit in their own windows, so I need to confirm clickText reaches dialog windows. The retake, photo and done labels only appear inside those dialogs. If two views show the same text, say "Next" elsewhere on screen, tapText scoped to the OTP view avoids the clash. That's why I scope the tap there and don't search the activity. The update_later flow already used clickText, so that part stays as it is.

Nothing else in this file needs changing. The assertions on the saved profile, the locale restore in the finally block, the OTP wait on lastOtp, and the required-field message check all stay the same. I'll add a short comment on enterCode and on choose, because the pressed-state wait isn't obvious from the code alone.

The tests should still pin down the same outcomes. The name, country and language saved with the number unchanged after "update later". A new front ID photo URL after retake, photo, crop and done. The OTP sent to 91230043 and accepted. The required message shown for an empty first name. What's different is that each of these is now reached through what a member can see and touch, so a hidden or unlabeled control makes the test fail.